The policy detail screen, like many other screens in the app, still sends its backend request over plain HTTP. Every backend call, including this one, should use HTTPS so the app's traffic travels consistently over TLS, with no change to which endpoints are called.

Right now `PolicyDetailActivity` builds a session-plus-id request, serializes it with `GsonUtils` into the "json" parameter, and posts it through `HttpLoaderForPost.post` to a hard-coded http URL for `regulation/policy/detail`, with request code 708 and a `NewsDetailResponse` result. The same pattern repeats across the project: each activity or fragment passes its own literal URL. That is why this screen, along with guides, settings, news, signup and orders, still speaks plain HTTP.

Pulling the base URL into one shared constant is tempting, because the literals repeat so much. But the hosts differ between screens, so I keep this to a scheme change, from http to https, at each call site. Path, query, parameters, request code and listener stay the same. I still need to check that `HttpLoaderForPost` and `HttpLoader` handle https without extra setup, and that the servers, which are reached by IP address, present certificates the client will accept. A test should confirm the outgoing URL starts with https, keeps the same path and `url=` query, and still parses into `NewsDetailResponse`.